On the register info screen, returning from an edit wipes out the hotel orders and contact notes that were already loaded. Both lists show up empty even though nothing about them changed. Deleting the registration also fails silently: if the server reply has no body, or the request fails, the screen stays open and the user gets no feedback. The screen should keep the loaded orders and notes when it refreshes after an edit. It should also tell the user when a delete does not succeed, so they are not left guessing whether it worked.

`setData` runs on first load and again after an edit result. At the end of every call it builds a new `RegisterTicketOrderAdapter` and a new `NoteAdapter`, both over empty `ArrayList`s, and attaches them to `rvHotelOrder` and `rvContactRecord` with fresh `LinearLayoutManager`s. Whatever orders or notes were filled into the earlier adapters are replaced by empty ones, which is why the lists go blank after editing. The fix is to create and attach each adapter only while its field is still null, so later calls reuse the adapter that already holds data.

I could move the adapter setup into `onCreate` instead. But I don't know for certain where else `setData` is called from, or whether `EventTabActivity.mEvent` is ready before it runs, so guarding inside `setData` is the smaller and safer move. I also need to check that nothing clears these two fields, and whether the data loaders append to or replace the adapters' lists. If they append, a refresh might now produce duplicates rather than blanks.

For delete, `onResponse` only acts when `response.body()` is non-null: it shows "删除成功", sets `RESULT_OK` and finishes. The null-body path and `onFailure` do nothing. I'll add an else branch and an `onFailure` body that both call `showCustomToast("删除失败")`, and leave the screen open. The success path stays exactly as it is.

Tests should cover three things. Calling `setData` twice keeps the same adapter instances and their items. A null-body delete shows the failure toast without finishing. A network failure shows the same toast.